Several test classes each carry their own copy of the same helpers: tapping a view and then running the main looper so ButterKnife accepts the next click, finding a view by id in an activity, dialog or view, and reading its text. The copies have drifted apart. The suites should share one version.

Today IncomeTest has private click and text helpers. MeAppTest has view and text, and its tap calls idleUntil(() -> true) after performClick. UserJobsTest's click idles the main looper, and MessagesTest's click calls idle(0). All of them do the same thing: perform the click, then let the main looper run ButterKnife's re-enable post, because otherwise the next click in a test is swallowed. IncomeTest's text also leaves out the Dialog case that MeAppTest's view covers. I'll move protected static click(View), view(Object, int) and text(Object, int) into the AppTest base class. The click version uses shadowOf(Looper.getMainLooper()).idle(), and view keeps the Activity/Dialog/View dispatch.

The subclasses then drop their copies. MeAppTest.tap and the id-taking click overloads in UserJobsTest and MessagesTest become thin wrappers around the shared click. Overloading by parameter list avoids name clashes. I'll check that the imports each subclass no longer needs still compile cleanly. MeAppTest's tap moves from idleUntil to a plain idle, and MessagesTest's click moves from idle(0). Both should still run the posted re-enable, but that needs a look. Back-to-back taps in those suites should show whether it holds.